In AnalyzerWhitelist, the parameters of addAllToSet and addToSet have misleading names. The first argument is a preference key, not necessarily a package. The single-item argument is called packing_apk even though it can be any item. This makes callers and readers guess what to pass. The parameter names should say what each argument really is, and behaviour must stay exactly the same.

Both methods read a string set from SharedPreferences using their first argument as the key. They copy that set, or start a new HashSet if none is stored, add the new item or items, and write the set back with apply(). The first argument is named pkg, but it is only used as a preference key. In addToSet the added value is named packing_apk, which suggests one kind of caller even though the method just adds a string. The names describe a past use rather than what the methods do. I'll rename them to key and item, matching the generic items_to_mark that addAllToSet already takes.

This is a rename only. The copy-then-write rule, the null handling and the initial capacities stay as they are. The existing comments still hold, so I'll leave them alone. Callers pass their arguments by position, so none of them need to change. A test should pin down that adding to an absent key creates a set containing just that item. It should also check that adding to an existing key merges without changing the instance that preferences returned.